In the car image gallery, choosing 全部车型 in the model picker does not reliably bring back images for every model. The picker posts an empty model object, so after a specific model is picked the gallery cannot tell "all models" apart from a model it does not know. Choosing 全部车型 should drop the model filter and set the title back to 全部车型. This needs test coverage.

Today, when the user taps fl_all in ModelSelectActivity and it is not already selected, the activity posts a new CarModelBean with no fields set over EventBus and then finishes. The gallery probably decides whether to send a mid on /v1/car/image from the bean's id. So "all models" shows up as a bean with a missing id, and it is unclear whether the gallery handles that as clearing the model or as some other case. I want the picker to send an explicit signal: an id of -1. The gallery will read that as all models. That is clearer than leaning on unset fields. I still need to check that the gallery's handler really treats -1 that way, leaving mid out of the request and resetting tv_title.

The job test in CarSelectionJobsTest already opens the picker and checks that it lists 全部车型. I will take it through a full round trip. First I pick "2024款 标准版" and wait for a /v1/car/image request with mid 101, then check that the title shows that model. Next I reopen the picker and choose 全部车型. Because an earlier image request already exists, I count the image requests before the tap and wait until the count goes up. Then I check that the latest image request has no mid and that the title reads 全部车型. The assertions on the title need a TextView import.